Today, when an admin verifies a product and publishes it, the screen reports "Product published" as soon as the publish call is made. It does not tell the admin that the server validated the publication. The admin needs a message that says this, "Product published after server validation." Approving a supplier application from the admin card should also send the note and verification reference with the decision, through a clear review path.

Right now verifyAndPublishProduct verifies the product, calls api.publishProduct, and writes "Product published" into publishMessage itself before reloading the catalog. The message is fixed in the view model. I want the publish step and its status text to sit in one separate piece, PublishProductContinuation, that the view model hands the product id to. For that piece to set the message, it needs the underlying state, not only the delegated property. So I expose publishStatus as a MutableState and delegate publishMessage to it. Existing readers keep working, and the continuation can write to publishStatus. The test expectation changes to "Product published after server validation." It should pin that exact text after a verify-and-publish and confirm that a buyer then sees the product. Errors still go to publishMessage through attempt. I still need to check that loadCatalog runs only after the publish finishes, so the buyer check is not racing the publish.

For supplier review, the card's Approve button will go through ApproveRequestAction. That action needs an entry that takes an application id rather than the whole object, so I add reviewApplication(applicationId, decision, notes, reference). reviewSupplier delegates to it, so Reject keeps its current behavior. The success message and the refresh of the list stay the same.